The view-binding inflation code in ExitActivity looks up each required child through a helper called `u_2.D` in a package named `x3`. Its name tells a reader nothing, and its argument order is the reverse of the usual view-lookup call. The same helper appears in the binding code of several other activities. We want these lookups to go through the standard AndroidX view-binding lookup. The result should be that the screens bind exactly as they do now, the code is readable, and the dependency on the unclear helper goes away.

Right now `inflateBinding` inflates the layout and walks a nested chain of null checks. Before each lookup it sets `missingId` to the id being searched for, so the first absent view is the one reported. Every lookup calls `u_2.D(id, view)`, which has an unclear name and takes the id first. I'm fairly sure it does the same job as `ViewBindings.findChildViewById(view, id)`. That method does a `findViewById` on each child of the root, skipping the root itself, and returns null when nothing matches. The AndroidX method is documented and is what generated bindings use, so I'm replacing the helper with it rather than renaming or wrapping it.

The change is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `x3.u_2` import, and swap the arguments so the view comes first and the id second at every call site. The nesting, the `missingId` assignments, and the casts stay as they are. The included layout is still passed to `IncludeLayoutBinding.bind`, and the two TextViews are still checked for presence only. The order of checks and the values of `missingId` therefore stay the same. The other binding activities use the same helper, including CropImageActivity, SecondActivity, ReminderDetailsActivity and the Kotlin CelebsReminderActivity. They should get the same treatment, and in Kotlin the typed generic form replaces the `as T?` casts. After that I still need to check for any remaining uses of `u_2` before deciding whether the helper can go.

The edge case is argument order. Swapping view and id by mistake would not compile, because the types differ, so that risk is low. A test should inflate the layout and confirm that the binding is built with the expected card views. It should also confirm that a layout missing one of the required ids still fails on the first missing id, as it does today.